When the mod runs from a jar, the code that finds the jar's file on disk gives a wrong path: the leading slash is dropped on Unix-like systems, and percent-escapes such as %20 for spaces stay in. Resources then fail to load. Separately, an unexpected index error during the LuckPerms user lookup should be logged, not allowed to escape.

The root-resolving helper turns the root into a URI string. If that string starts with "jar:file", it cuts off the first 12 characters, meaning "jar:file:///", plus the trailing "!/", and passes the rest to Path.of as plain text. On Linux or macOS this throws away the leading slash, so the path becomes relative. It also keeps any percent-encoding, so a jar under a folder with a space cannot be found. I will strip only "jar:", leaving a proper "file:///..." URI, parse it with URI.create and hand it to Path.of(URI). The platform then does the decoding and keeps absolute paths absolute, with no hand-counted offsets for each OS. A directory root still comes back unchanged. A test should cover a jar path with a space and check that the result is absolute.

In the playerdata loop, the LuckPerms lookup catches ExecutionException and InterruptedException but not an IndexOutOfBoundsException. That exception probably comes from indexing into lookup results inside the try block. I will add it to the same multi-catch so it is logged the same way and does not abort the loop.